The profile tests walk the same long follow flow twice. One test signs in as alice, opens her follow list, visits carol's profile, opens carol's follow list and taps the follow button on bob. A second, separate test repeats that exact walk only to check the follow tab titles afterwards. The duplication costs runtime and means two places to maintain. The tab-count check should live inside the existing flow, so the behaviour stays covered: only the signed-in user's own follow list counts the new follow.

Near the end of the file, anotherUsersFollowListKeepsItsCount rebuilds the same chain of activities as the earlier test. It calls me("13800000001", "alice123"), clicks lin_get_focus, picks the first of two rows in mine and reaches PersonalInfoActivity for carol. Then it opens carol's FocusFansActivity, taps text_focus_fans_state on bob and waits for "Follow back". Its only extra work is two assertions on the SlidingTabLayout tab_focus_fans title at index 0. The earlier test already ends in that same state: it waits for "Follow back" on bob and asserts carol's focus_state is "Unfollow", and it still holds the mine and hers activities.

So I want to move the two title assertions to the end of the earlier test and delete the standalone one. The alternative is a shared helper that both tests call. That keeps two tests that each drive the whole flow, so the cost stays the same, and the extra test pins down nothing the merged one wouldn't. The assertions only read state after the "Follow back" wait, so adding them after the focus_state check doesn't change what the earlier assertions see. I'll add a short comment saying that only the signed-in user's own list counts the change, so the intent stays clear once the test's name no longer says it.

The merged test should pin down that mine's first tab reads "Follow1" and hers still reads "Follow" after the tap. The mine activity is still alive under the back stack, and its tab title has probably been refreshed by then, since the standalone test relied on the same thing. Nothing else depends on the removed test, and no other file needs to change.